The on-curve check in ConstraintPair still reads a Conic's coefficients through the old `coeffs` field and its names (coefXX, coefYY, coefConst, coefXY, coefY, coefX). Conic coefficients are now exposed as `equation` with coefA through coefF. This check should read the new names so the code compiles and stays consistent with the other conic users.

For a Conic, ConstraintPair sets useFirst when the origin point nearly satisfies the curve. It evaluates a·x² + b·y² + c + 2(d·x·y + e·y + f·x) and accepts an absolute value under 1.0E-7. The field it reads, `coeffs`, and the per-term names are being renamed across the project. CircleConicIntersection and IntersectionPoint2 already map coefXX→coefA, coefYY→coefB, coefConst→coefC, coefXY→coefD, coefY→coefE and coefX→coefF. I rename only, using that same mapping, and leave the formula, the factor of 2.0 and the tolerance as they are, so the result does not change.

The main risk is swapping a pair. coefE multiplies y and coefF multiplies x, which reverses the old alphabetical feel. I match the order used in IntersectionPoint2's fVal. Other places that still use the old names probably need a look too. A test should build a conic, put a point exactly on it and one just off it, and check that useFirst is true and then false.